The home screen click listeners no longer build against the rest of the app. HomeFragment's analytics field is now called mFirebaseAnalytics, and the small compat helper these listeners used for the runtime storage-permission check should be replaced by the standard AndroidX one. The listeners need to compile again. Their behaviour must stay the same: the same analytics events, and the same WRITE_EXTERNAL_STORAGE request made only while the permission is missing.

In FileAccessClickListener the documents tile reads homeFragment.analytics to log "home_screen_doc_files". That field is now mFirebaseAnalytics on HomeFragment, so the read has to follow the new name. HomeFileShortcutListener and HomeFilesClickListener need the same rename. HomeFilesClickListener also moves from openIntent to the fragment's own startActivity. The storage branch asks ContextColors.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it calls requestPermissions with request code 1351. I am swapping that helper for androidx.core.content.ContextCompat.checkSelfPermission, which has the same signature and return convention. This is a small fix that keeps each call site intact. A shim or getter would only keep the old names alive.

The null check on getActivity() stays ahead of the permission call, so a detached fragment still skips the request. The comparison "!= 0" still means "not granted". The surrounding AppPreferences handling does not change. I still need to check that the project has the AndroidX core dependency. I also need to check whether anything else imports ContextColors or reads HomeFragment.analytics. A test should tap each tile and confirm the right event name is logged through mFirebaseAnalytics. It should also confirm the permission request fires with code 1351 only when the permission is denied.